The stamp panel's location check does not compile. The no-network prompt is built on MessageDialog, which does not build, and the click listener starts the check in a form that does not exist: the panel, a "just switched on" flag and a continuation. I want the check to build and still ask the user the same no/yes question, so that choosing "yes" still turns the network on.

Today `locationRequestCheck(stampLayout, forceRelocation)` fills a dialog config when there is no connection. It sets an empty title, the message, `R.string.b_no` as the primary button, `R.string.b_yes` as the secondary button and `DialogAction(3, fragment)` as the action, then hands it to `MessageDialog`. The config names (`DialogBuilder`, `primaryButtonText`, `secondaryButtonText`, `action`) don't exist on `DialogConfig` itself. I'll import `DialogConfig` as `DialogBuilder` and rely on the new extension properties, which map the button texts onto style and gravity and the action onto `negativeListener`. Until `MessageDialog` builds, I'll show an appcompat `AlertDialog` with the same message. "No" goes on the positive button and only dismisses. "Yes" goes on the negative button and calls `action?.invoke(false)`. I still need to confirm that `DialogAction` really expects `false` there. A null action just dismisses. The title is empty anyway, so I leave it off.

`StampClickListener` constructs this task as an object taking the panel, a flag and a continuation. Rather than rewrite the listener, I'll add a small `suspend (CoroutineScope) -> Unit` class that forwards to `locationRequestCheck` and ignores the scope and continuation. This matches the sibling wrappers for the refresh, font, rotation and container actions. A test should check that both arguments are passed through, that the dialog text and buttons are right, and that only "yes" fires the action.